The onboarding screen's recompose callback refers to Kotlin runtime types through unclear aliases: nc.n_2 for the Unit singleton and yc.p_2 for the two-argument function type. That makes the code hard to read. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 names, as the other composables in the codebase are moving to.

In OnboardingScreen, after composing, the code fetches the restart scope with composerImpl.X(). If the scope is non-null, it assigns scope.d an anonymous yc.p_2. That callback's invoke casts the first argument to g0.i_2 and calls OnboardingScreen again with the same page, onNext and onSkip. It passes d6.a_2.T1(changed | 1) to force the body to run, then returns nc.n_2.a. Those two names are opaque. The neighbouring preview lambdas are switching to Lambda, Function2 and Unit.INSTANCE, so this file should follow.

I'll replace the nc.n_2 import with kotlin.Unit. I'll spell the callback type as the fully qualified kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The recompose arguments and the changed | 1 flag stay as they are. This only holds if scope.d accepts a Function2 and yc.p_2 is really that interface, which I still need to confirm. A compile of the module, plus a recomposition check that the restart still redraws the same page, would pin this down.